Several singletons (UserPrefs, DateFormatter and others) have become Kotlin objects with properties, so Java-style `.instance`, `getInstance()` and getter calls no longer fit. OnCallListAdapter still reaches through `.instance` and calls the old name of the manual-take helper's covering/until text binding, so it no longer matches the reworked APIs. The adapter needs to compile and behave exactly as before against them.

Right now OnCallListAdapter reads the current user through `UserPrefs.instance.username` in three places. The first compares the row's user so the "(You)" suffix gets appended to their name. The second decides whether the take button reads "take back". The third hides the take button on the user's own row. It also formats the searchable end-time text via `DateFormatter.instance.monthAliases`. The shared singletons are being turned into objects whose state is read as plain properties; other call sites are moving from `UserPrefs.getUsername()` and `getInstance().username` to `UserPrefs.username`. Keeping `.instance` here would leave this file as the odd one out, and it probably won't compile once the accessor goes away. So I switch these calls to direct `UserPrefs.username` and `DateFormatter.monthAliases`, and don't add a compatibility shim.

The manual-take helper's method that fills the covering and until views is renamed to `onCoveringText`. Its arguments stay the same, so only the call site in the non-forever branch changes. Nothing about comparisons or visibility logic changes. A test should confirm that the signed-in user's row still shows "(You)" and hides the take button. It should also confirm that when `takeUserId` equals the current username the button reads "take back", and that the search filter still matches month-alias text of the end time.